Some places need to know whether push-to-talk over 2G is enabled, but the only way to read it today applies the built-in platform default when nothing is stored. These callers need to choose their own default while still honouring any value the user has explicitly saved.

Today getPTT2GEnabled() reads the PTT2GEnabled key from the SETTING preferences. When nothing is stored it works out a fallback: per its comment, the value defaults to true only on APPTYPE_Z106w, with isZhVersion as the fallback, and an explicitly stored value overrides it on either platform. That is correct for existing callers, but a caller that wants a different answer for "never set" cannot get one. It cannot tell "unset" apart from "set to the platform default".

I won't change the no-arg method, because its callers depend on the platform-based fallback. Instead I'll add an overload that takes defValue and passes it straight to getBoolean on the same preferences file and key. A stored true or false then wins in both methods, and only the unset case differs. The new callers are probably in the PTT handling that is changing alongside this, which still needs a look. A test should check that a stored value is returned regardless of defValue, and that defValue is returned when the key is absent.